The banner image adapter refers to its libraries through short, meaningless names: `h0`, `d_2`, `b_2`, `RecyclerView.e0`, and calls like `.f(...).a(...).a(...)`. Nobody can tell what it does at a glance. It should use the libraries' real public names for the annotation, Glide, the banner adapter base class and the view holder. Behaviour stays the same: load each URL into the page's ImageView.

Right now the adapter extends `b_2<String, BannerViewHolder>`, imported from `com.youth.banner.b`. Its holder extends `RecyclerView.e0`, and the holder constructor's view parameter is annotated with `@h0`. `onBindView` loads the image through `d_2.f(mContext).a(url).a(holder.imageView)`. Those names are unclear and only work if matching classes with those exact names exist on the classpath. Other adapters and activities in the project are being moved to the readable API at the same time: `Glide`, `RecyclerView.Adapter`, okhttp3 and rx classes, `SimpleItemAnimator`. This file has to match, or the project mixes two naming schemes.

I'll swap each reference for its real counterpart. `@h0` becomes `@NonNull`, `d_2` becomes `Glide`, `b_2` becomes `BannerAdapter` from `com.youth.banner.adapter`, and `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. The chain becomes `Glide.with(mContext).load(url).into(holder.imageView)`. I considered keeping the short names and adding comments, but that leaves the dependency on those odd class names in place. Nothing about the logic changes: the constructor, `onCreateHolder` and the holder's fields stay as they are. A quick check is that the project compiles against the stock Glide and banner artifacts, and that a banner page still shows the image for its URL.